When a Document already holds a primary or secondary Field and another Document is merged into it, the nested Field should be combined field by field, like any other protobuf message. Today those merge paths call a Field builder method that is not part of the standard builder API. The merge should go through the normal API so it behaves consistently and the code builds against the regular builder.

In the Document builder's merge logic, the primary and secondary fields each have a nested branch. If the presence bit (0x00000008 or 0x00000010) is already set and the current value is neither null nor Field.defaultInstance, the code sets the bit, calls onChanged(), and merges the incoming Field into the builder obtained from getPrimaryFieldBuilder() or getSecondaryFieldBuilder(). That merge uses mergeFields, which is probably not a method the standard Field builder provides. The builder's usual way to merge a message is mergeFrom, and the field-builder branch nearby probably already uses it. So I am switching both calls to mergeFrom. I am not adding a mergeFields helper to Field, because keeping one merge entry point avoids diverging behaviour.

Many other message classes repeat the same pattern under names like mergeFromMessage, mergeOptions and mergeItem, and they need the same fix to mergeFrom. A test should merge two Documents whose primary and secondary Fields both have values. It should check that fields set only in the existing value survive and that fields set in the incoming value override. It should also check that merging into an unset or default primary still just assigns the incoming value.